Collection helpers are called through an assortment of local wrapper classes, such as Lists.of and Sets.build in this file, and through other names elsewhere. This file, along with others across the project, should use the standard Kotlin collection helpers instead. That gives one consistent, well-known set of calls and drops the dependence on the ad hoc wrappers.

This file reaches two local helpers. Lists.of wraps the single commit command before editCommandTarget.apply, just ahead of clearing state.value. Sets.build turns the matched table ids into the tables set in the branch that is taken before checking set.contains(tableIds[0]). Other files are moving the same way: two call CollectionsKt.listOf where they used Lists.of, and others use toList, first, getLastIndex and collectionSizeOrDefault. I'll point this file's list call at CollectionsKt.listOf and its set call at SetsKt.build, and swap the imports for kotlin.collections.CollectionsKt and kotlin.collections.SetsKt.

The change is only meant to pass the same arguments to a different callee. So I still need to confirm that SetsKt.build accepts whatever matched is, probably a SetBuilder given that import, and returns the finished set. I also need to confirm that listOf with one argument gives a list equivalent to the old one. Once nothing references the old lists.Lists and collections.Sets, they can probably be removed, but I'll search the project first. A test should commit text in an editable field and check that the target receives a one-element list and that the state value is cleared. It should also check that a multi-table match yields exactly the matched set.